When a video is marked as favourite and the category list is loaded again, the favourite flag does not come back. The marked state looks lost to the user. Favourites should survive a reload in both places that build these video lists.

Both list builders fill each item's ArtistID with getFav(cursor1.getInt(0), cursor.getString(1)). Column 1 of the category cursor is file_name, the same value that goes into the thumbnail path and is shared by every video in the category. I take it that updateQute() stores the flag under the category's table name, which is column 0 of that cursor and is already used as the video tag. The write key and the read key differ, so the lookup never finds what was saved.

I could instead make updateQute() write under file_name. That would orphan every favourite already stored under the table name, and file_name is meant to be a path, not an identifier. Changing the read side to cursor.getString(0) keeps the stored data valid. The same lookup is duplicated in a second method, and both have to change, along with the comment that names file_name as the key.

Other getFav callers still need a look to confirm they use the same key. A test should mark a video through updateQute() and then reload both lists. It should check that ArtistID carries the flag, that unmarked videos in the same category stay unflagged, and that videos in other categories stay unflagged.